The crypto screener's paging source no longer matches the project's current network layer. It still calls the old static body-or-report helper for the batched real-time quote request. Its server-error handler declares `NetworkResponse.ServerError` with two type arguments, but the type now takes one. Two error-log calls go through an unclear `tp.e_2.a.c` reference instead of Timber. The source should build against the current API and log through Timber. Paging results and failure behaviour should stay as they are.

Right now `load` sends one quote request per page, joining the tickers as "A,B,C". It unwraps the result with `NetworkResponses.getBodyOrReport(..., logger)`. If the quote call fails, the quote map comes back empty and rows are still built with null prices and currency OTHER. `handleServerError` is typed on `NetworkResponse.ServerError<*, *>`. The network-error and unknown-error branches log through `tp.e_2.a.c`, which is an unclear reference, while the rest of the file already uses `Timber.d`. These are mismatches with the current `app.api` helpers and the response type. I'll fix them rather than change any behaviour.

For the quote call I'll switch to the `getBodyOrReport` extension on the response, imported from `app.api`. I'll pass it a `BatchedQuotesErrorHandler` that wraps `logger`. That handler probably lives elsewhere already, and I should check its constructor before relying on it. Passing the bare logger like before is possibly no longer accepted by the extension, so I won't keep it. I also need to check that the extension still returns an empty or null-safe result on failure. The comment about empty maps and OTHER currency depends on that.

Next, `ServerError<*, *>` becomes `ServerError<*>`. The body of `handleServerError` reads `apiResponse.code`, and that has to still exist on the one-parameter type. The two `tp.e_2.a.c(msg, error)` calls become `Timber.e(msg, error)` with the same message text.

A test should pin down three cases. A failing quote request still yields a page with null prices. A server error still sends a null total count. Network and unknown errors still return `LoadResult.Error` carrying the original error.